The POI and account-POI cookie strings that CookieStringRequest sends are built by a helper in the app's own util package, apart from the shared public utilities. The same location parameters should come from one shared place, so the request cookies cannot drift from other location-aware requests.

Today CookieStringRequest gets two strings from PoiCookieUtil: getPoiCookie() for the plain case and getAccountPoiCookie(token, username) for the signed-in case, with the token and username read from AccountSession. It then splits each string on '&' and takes the value after '=' in the second and third parts. I want both strings built by the shared location-parameter builder in the public util package, as a no-argument call and an overload that takes token and username. That is better than patching PoiCookieUtil in place, because it leaves a single place that defines these parameters.

The risk is the positional parsing. The parsing depends on field order, so the shared builder must put the same fields in the same second and third slots, in key=value form, or poi, len_a and poi_a will quietly get the wrong values. I still need to check what it produces when AccountSession has no token or username. Other callers of PoiCookieUtil probably need the same switch. A test should check that both strings split into parts whose second and third values match what the old helper gave, for a signed-in session and a signed-out one.